The loading state in the user profile screen's view model uses a different live-data type from the loading and refresh states in the other screens' view models. It should use the same type, so shared code and observers can handle profile loading the same way as feed wall, notifications, settings and main.

Right now `UserProfileViewModel` declares `loadingState` as a `MediatorLiveData` and creates it with the no-argument constructor in the view model's constructor. The loading and refresh fields in `FeedWallViewModel`, `ChangeCredentialsViewModel`, `MainViewModel` and `NotificationsViewModel` are moving to `h0_2`, built as `new h0_2(1)`. This one field would be the odd one out.

The smallest consistent fix is to swap the import, the field type and the construction to `h0_2` with the same argument of 1. I leave `userData`, `pelraVanComponentsLiveData`, `errorLiveData`, `toastMessage` and `chatEventLiveData` as `MutableLiveData`. The others are mixed there, and this task only covers loading state.

What the integer argument means is unclear to me, so I copy the value the other view models use rather than guess another one. Two things still need a look. First, anything in this class that uses `MediatorLiveData`-specific calls such as `addSource` on `loadingState`. Second, any outside consumer that depends on the declared type.

A test should check that `loadingState` is non-null after construction. It should also check that an observer still gets the loading values the view model posts, the same as before.